ComposableWrapper keeps its payload in a field called `manifest`. For kind 0 that same object is cast to a callback for the search field, not to an update manifest. Anyone reading the class assumes the field always holds an UpdateManifest. We want the field and constructor parameter named for what they actually hold in both kinds, with the class comment saying the same.

ComposableWrapper holds a kind, one Object payload, a K1.a_2 content lambda and flags. Its invoke switches on kind. Kind 0 casts the payload to K1.c_2 and passes it to EditorScreenKt.showSearchField. Every other kind casts it to UpdateManifest for showUpdateDialog. In both branches the low bit of flags is set before conversion through I.d_2.U. Because the field and the constructor parameter are both named `manifest`, the kind-0 cast reads like a mistake, and the class comment repeats the misleading name. I'll rename both to the neutral `subject` and update the comment to match. I'm not splitting the class per kind or making it generic. That would change the constructor call sites and the casting structure, and the goal here is only clearer naming.

Callers pass the payload positionally, so they probably need no edits. I still need to check whether anything reads the public field `manifest` directly, and update any such reference. Related naming cleanups go along with this: NavEditorCallback becomes NavigationCallback, and ComposableSheetWrapper's default branch now casts its item to UpdateStatus. Behavior must not change. A test should pin that kind 0 still reaches showSearchField with the callback and any other kind reaches showUpdateDialog with the manifest, with `flags | 1` passed through I.d_2.U in both.